The home screen shows one row per category, and each row needs a visual, but the category data the app parses has no image. Parse the server's `image_url` for each category so rows can show it. Also mark the JSON field names with Gson's standard annotation, in this class and the other models.

Today `Category` maps `id`, `name`, `icon` and `episodes_count` through an annotation, `le.b_2`, whose meaning is unclear from the code. No field receives the image the server sends under `image_url`. I am switching every mapping to Gson's `SerializedName` so the JSON keys are named through a known, explicit annotation. The same swap applies to `Show`, `Comment`, `Post` and the small response classes. I am also adding an `imageUrl` field mapped to `image_url`, with a getter.

`getIcon` turns a blank string into null. I am keeping `getImageUrl` simple: it returns the raw value, so a category without a visual gives null. A blank string passes through unchanged, so the home row code probably needs to check for both null and blank before loading an image. A test should deserialize a category JSON with and without `image_url` and check:
- the URL comes through, or is null when the key is missing;
- `episodes_count` and the other existing keys still map correctly after the annotation change.